Module group port bindings are stored under their raw id and link strings. Lookups elsewhere use module identifiers in their normalized form, so bindings with unusual characters fail to resolve. Separately, the transitive closure matrix remark prints rows in the wrong order for the names given. Both should line up.

When reading module group ports, the code puts each port's "id" and "link" attribute values straight into moduleGroupBinding. Module identifiers are probably normalized elsewhere with StringUtils.reasonableIdentifier, so a raw id containing characters that normalization changes will not match when the binding is consulted. I'll normalize both key and value with StringUtils.reasonableIdentifier at insertion time rather than at every lookup site. That keeps the map consistent with how names are used later. I still need to check whether any reader of moduleGroupBinding expects raw strings. Ids that already normalize to themselves are unaffected.

The transitive closure remark says "in lexical order of name" and passes names from moduleIDs. But it indexes with precedenceOrder, which is an execution ordering. I'll pass numArray so rows and columns follow the same sequence as the names. I should confirm numArray is the identity or lexical ordering that matches moduleIDs. A test should check that a binding whose id contains special characters resolves. It should also check that each matrix row label lines up with its row.